After the activity is recreated, or after a second launch in the same process (for example in successive tests), the API services keep the context and NavController of the first activity. Calls from a new activity should use the latest initialization, without stale references.

Right now `vivesPlusApiService` and `iRailApiService` are `by lazy` properties on the `VivesPlusApi` object. The doc comment says so plainly: the service is built on first access and cached, so a later `initialize` does not replace it. The Retrofit behind it probably carries the context and NavController passed to `initialize`, presumably for things like redirecting to login. So once a second `MainActivity` comes up, the cached service still points at the old, destroyed activity's objects. This shows up readily when tests launch the activity again in the same JVM.

I'll turn both into getters that call `create` on whatever `retrofit`/`iRailRetrofit` currently holds. The "not initialized" exception stays, but it is now checked on every access. Building a proxy on each access is cheap compared with a network call. Caching per Retrofit instance would add state for little gain. Since every access now builds the services from whatever Retrofit the latest `initialize` left, I also want to stop re-initializing on each recomposition. Wrapping the call in `remember(navController)` does that. A test should launch the app fresh and check the start route for each stored-session case.